The shared geometry helper that every analog clock widget uses to place a point at a given angle and distance from the dial centre exposes its x and y functions under the unclear names `v` and `a`. Their sibling functions are already called `oppositeX` and `oppositeY`, so the hand, tick and dot drawing code is hard to read and easy to get wrong. Please give these two functions descriptive names that say which coordinate each returns, and update every widget that uses them. Rendering must stay exactly the same.

In this widget, the ring, tick and seconds-dot path builders work out each vertex the same way. They turn a degree offset minus one of the `angles` entries into radians, then call a static helper on `c_2` with that angle, a radius taken from `innerRect.height()` and either `centerX` or `centerY`. The tail-side points go through `oppositeX`/`oppositeY`. The tip-side points go through `v` and `a`, whose results are stored in `pointX` and `pointY` and passed to `lineTo` or `addCircle`. So `v` probably yields the x coordinate and `a` the y coordinate of the point along the bearing.

These names are the whole problem. Nothing in `v` or `a` says which axis each one returns, and the single letters sit next to the clearly named opposite pair. Swapping them by mistake would compile and only show up as a bent hand on screen. I want the names `pointX` and `pointY`, which match the `oppositeX`/`oppositeY` pattern and the local variables the callers already assign into.

I will rename the methods on `c_2` and update every call site, and I won't add forwarding aliases. Aliases would leave two names for one function and keep the confusing ones alive. This file refers to the helper by its fully qualified `com.google.android.gms.internal.ads.c_2` path, while the other widgets use the short `c_2`. I'll keep each file's existing style and change only the method name, so the arguments, angle arithmetic and radii stay the same. Java keeps methods and variables in separate namespaces, so naming the methods `pointX`/`pointY` won't clash with the local variables or fields of those names in the widgets. I still need to check that `c_2` has no other member already using these names.

The same calls appear in `DotClockWidget`, `ClockWidget4`, `AnalogClockWidget13` and `AnalogClockWidget`, and further files also use the helper. I need a full search for `c_2.v(` and `c_2.a(` so that no caller keeps the old names. `AnalogClockWidget` passes float radius expressions while `AnalogClockWidget13` casts everything to double, so whatever parameter types the helper declares today have to stay as they are, or those calls could resolve differently. The compiler will catch any caller I miss, but a full build across all modules is the real check.

Since behaviour must not change, a test should pin down the helper outputs. For a few angles such as 0, π/2 and π, with a known radius and centre, the x and y functions should return the same values they return now, and x must not be swapped with y. A rendering test could also build one widget's hand path for a fixed time and compare vertex coordinates before and after. A good choice is this file's seconds dot, placed at 0.365 of the height with a 0.035 radius.